The rendering devices, including XpsDevice, still declare beginDocument against the old Document type and import Element from the old html.dom package. The IDevice contract now uses HtmlDocument and the relocated Element. Until XpsDevice matches, its override no longer lines up with that contract.

XpsDevice extends Device and overrides beginDocument(Document), calling super first. After that it builds a package and writer only when none exist. The IDevice interface and sibling devices such as ImageDevice are moving to beginDocument(HtmlDocument) and to Element in com.belvovio.editor.internal.html.dom. Once that happens, this override probably no longer matches the base signature. With @Override in place, that is a compile error rather than silent overloading. The fix is the same one the other devices use: import HtmlDocument from the pd html.dom package, take Element from the relocated package, and change the parameter type. Nothing else in the method has to change. The package and writer setup keeps its build-once rule, and flush still clears both.

An adapter or a second overload that accepts the old type is an alternative, but it would leave two entry points and work against the migration. The base Device class needs a look to make sure it declares the same HtmlDocument signature, so the super call resolves. Any other uses of Element in this file need checking against the new package. A test should render one HtmlDocument through XpsDevice and check that beginDocument creates a writer. It should also check that a second document after flush starts a new package.